In the teacher message notification list, every time a row with audio is bound, the adapter builds a fresh audio player and status listener. Only the last one built stays reachable through the adapter. Scrolling therefore keeps piling up players. The adapter should keep one player and listener for its whole life and share them across all rows, so that playback stays controllable.

Right now getView, whenever the bean has a non-empty audio list, makes a new ChatAudioStatusListener as a local and a new AudioUtility from it, then wires them to each other. It assigns that AudioUtility to the public mAudioUtility field. Each rebind replaces the field, so any player made earlier is orphaned while it may still be playing. Anything that reaches the adapter's mAudioUtility, probably to stop playback, only sees the newest one. The cause is simply that creation happens inside the per-bind path with no guard.

My fix is to move the listener to a private mListener field and create the pair lazily, only when either one is still null. I check both, not just mAudioUtility, so a half-set state still rebuilds them as a pair. The rest of the bind, such as the animation drawable and showing only the first audio, stays the same. Callers that use mAudioUtility still need a look. A test should bind several audio rows and check that mAudioUtility stays the same instance.